The test code has three near-identical copies of the logic that walks Compose semantics trees across app windows. StartDriver has one, a shared test helper has one, and DebugToolsJobsTest has one. They differ only in whether they return the first match or all matches, and in which windows they search. The duplication should collapse into one shared walker that the other copies reuse, with no change in behaviour.

Today StartDriver's private composed walks every window in WindowManagerGlobal's windowViews. It finds each RootForTest under those views and returns the first semantics node that matches. The shared helper does the same walk but collects every match in tree order. DebugToolsJobsTest walks only its activity's decor view, because windows from earlier tests may linger. The root-finding recursion and the node walk are written out three times. I'll make StartDriver the single owner with a public composedNodes. It takes the predicate and a list of views, defaulting to every window view, and returns all matches in tree order, since a Compose dialog or menu has its own window. StartDriver's composed becomes composedNodes(...).firstOrNull(). The helper delegates straight to it. The debug test passes listOf(activity.window.decorView) and takes the first result.

One cost is that first-match callers now walk the whole tree instead of stopping early. That is acceptable for test trees. Order has to stay pre-order so the first element equals the old early-exit result. A test should check that the first result matches what the old walk returned, and that restricting the views excludes lingering windows.